The active-session view model is out of step with the rest of the app and should build cleanly again. Its one-second session timer is built from a reactive type with an unclear name, the coroutine context provider is imported from a package other code no longer uses, and the named argument for the space-or-plate value in the extend-session quote call probably no longer matches its parameter. It should use the same RxJava and lifecycle idioms as its sibling view models, without changing what the timer or the quote carry.

Today `timerTicks` wraps `h_2.C(0L, 1L, TimeUnit.SECONDS)` in `LiveDataReactiveStreams.fromPublisher`. `h_2` has an unclear name, but the call reads as an interval: it starts at zero, fires immediately, then emits every second. The auth client, pager, login and authorization-event code are moving to `io.reactivex.Flowable` and the lifecycle `toLiveData()` extension. Bridging this ticker through the old static helper would leave this file as the odd one out. So I build it as `Flowable.interval(0L, 1L, TimeUnit.SECONDS).toLiveData()`, which keeps the same start, period and unit.

The property stays a getter, so each read still creates a fresh LiveData and a fresh interval. That behaviour is unchanged, and callers probably read it once per observer. I'm not changing it here.

The import of `CoroutineContextProvider` has to follow the package the pager view model already uses, `app.coroutines`. In the extend-session block, the quote object is built with `spaceOrLicensePlate = …`. I'm renaming that argument to `spaceOrLPN` to match the parameter name it should carry. I still need to check that class's constructor to be sure the rename lines up and nothing else calls it with the old name. The value keeps its fallback chain: the vehicle's plate, else the space number, else an empty string.

A test should pin down that `timerTicks` emits 0 first and then increasing values. It should also check that the quote built after a successful quote fetch carries the plate when a vehicle is present, the space number when only a space exists, and an empty string otherwise.